PendingLogsHelper no longer compiles because the daily-log APIs it calls have renamed their parameters and model properties. The helper still uses the old names for the pending-logs filter, the save-pending-logs argument, the delete-by-id argument, and two exemption flags on a log entry. Update the helper to match the current names so the module builds again, without changing how pending, saved, or rejected logs are handled.

The helper passes named arguments and sets properties that have been renamed elsewhere. arePendingLogsAvailable calls getAllDailyLogs with pendingLogsOnly, which is now isPending. The call to DailyLogUtils.savePendingDailyLogsToDatabase uses pendingLogs =, now pendingDailyLogs. deleteDailyLog is given dailyLogDbId =, now id. In the block that resets log entry fields before saveDailyLogEntry, AGExemption and bigDayShortHaul become aGExemption and isBigDayShortHaul. The names are probably Kotlin-style property naming (a lowercase first letter and an is prefix for booleans), though aGExemption is an awkward form whose reasoning is unclear. I rename at each call site and do not add wrappers or deprecated aliases, because the called code owns these names and keeping both would leave two names for one thing.

Behaviour must stay the same. A null API response still skips saving and still clears the flag. A missing dailyLogDbId still only logs the error through logDeleteRejectedFailure. Every reset field still goes to false or "". Other callers of these APIs elsewhere in the project probably need the same renames, so I still have to check them. A test should confirm that the pending-availability check, saving, rejected-log deletion and the field reset behave exactly as they did before.